The generated Thrift transfer objects, ProjectPrintTO among them, call the Thrift runtime through single-letter method and field names such as TBaseHelper.a, iprot.z(), oprot.d() and schemeField.b. These names do not match the API of the Thrift library we build against. The classes are also hard to read and check. We want every generated struct to use the runtime's real, descriptive API, so the code compiles and reads like ordinary Thrift output. Wire format, field ordering and compareTo behaviour must not change, so existing peers keep interoperating.

Today compareTo, read and write, and both scheme classes of ProjectPrintTO reach the Thrift runtime only through opaque names. Field comparisons use TBaseHelper.a. Scheme lookup uses iprot.F(). The standard reader brackets its work with iprot.j() and iprot.k(), and loops over iprot.l() and iprot.m(). It tests schemeField.b against TType values and switches on schemeField.c. The writer calls oprot.a for almost everything. The logic itself looks right. The trouble is purely the names: as far as I can tell, the Thrift library the project uses exposes compareTo, getScheme, readStructBegin and the rest, so these calls probably do not resolve. Even if they did, nobody could check the code against the protocol.

I am mapping each opaque call to its real counterpart and changing nothing else. I could instead wrap the runtime in a small adapter that offers the short names, which would leave every struct file untouched. That would only entrench the unreadable names and hide the real API behind yet another layer. Renaming in place keeps the classes looking like normal generator output and makes later regeneration easy to compare against.

The one risky part is the overloaded oprot.a. In the standard writer it stands for writeStructBegin(STRUCT_DESC), writeFieldBegin(..._FIELD_DESC), writeString, writeBool and writeI32, depending on argument type. In the tuple writer it also covers writeBitSet(optionals, 6). I have to pick each replacement from the argument's static type. Template and receiptXml are strings, reprint and manualPrint are booleans, and receiptType is an int. On the reading side, z becomes readString, t becomes readBool, w becomes readI32, and b(6) becomes readBitSet(6). The closing calls need the same care: d becomes writeFieldEnd, e becomes writeFieldStop, and c becomes writeStructEnd, in that order. On TField, b is the type and c is the id. Every TProtocolUtil.a becomes skip, so mismatched types and unknown ids are still consumed and discarded without touching the field or its set flag.

The tuple scheme needs the most care because it has no field headers. Its read order has to match its write order exactly: bit i stands for field id i+1, and the values follow in id order. I am keeping the sequence of calls identical and only renaming, so the bit layout and value order stay as they are. The printer field keeps building a fresh PrinterTO and delegating to its own read and write, so PrinterTO needs the same treatment, which I still have to confirm.

This is not a one-file job. OrderReservationOpenTableResp, GoodsTransferReq and other response and request structs use the same TBaseHelper.a pattern in compareTo, some under a fully qualified org.apache.thrift prefix. They need the same mapping across their read and write paths too. I will search the whole project for the remaining single-letter runtime calls, so that no class is left half-converted.

A test should round-trip a ProjectPrintTO through both a field-tagged protocol and the tuple protocol. It should cover a fully populated instance, one with only template and receiptType set, and one with nothing set, and it should assert equality and the isSet flags after reading. It should check that a field sent with the wrong type, and an unknown field id, are skipped without disturbing the others. It should also confirm that compareTo orders instances by the first differing set field, as before.